The motion-detection settings presenter no longer fits the APIs the rest of the app now uses. Device results arrive through the shared callback name that other presenters implement, so this screen's handler is never called. It also calls the old error-message lookup and reads the signed-in user from a field that the app object no longer uses. The screen should load and save motion settings again, show readable failure toasts, and build the device directory from the current user's name.

The presenter handles getMotionDetect and setMotionDetect results in onDevEvent. On success it fills detectEnabled, sensitivity and regions from recordSlots.flags and shows them. On failure it shows an icon toast built with ErrorMessages.getMessage. When it starts up, it asks for the motion config on channel 0 and resolves the device directory through UlifeplusApp.instance.loginUser.userName. The sibling presenters (sound motion, soothing music, play, the new LAN add screen) all implement onResult(String, DevResult) and call ErrorMessages.getErrorMessage. PlayPresenter already reads userInfo.userName. This presenter is the one left behind, so with the old method name its result handling is probably never reached through the callback interface.

The fix is to rename onDevEvent to onResult and keep its body. Every getMessage call becomes getErrorMessage, and loginUser becomes userInfo. I am not adding an adapter or keeping both method names. The other presenters moved outright, and keeping two names would hide which one the dispatcher calls. I still need to confirm that the @Override now matches the interface method, and that no other code in the project still refers to onDevEvent, getMessage or loginUser.

The behaviour of both branches must not change. That means hideLoading, view.showEnabled(true) followed by finishDelayed, and the rollback to the previous settings after a failed set. A test should deliver a getMotionDetect result and a setMotionDetect result through onResult. With a non-zero response code, it should check that the toast text comes from getErrorMessage and that the view goes back to the old values. It should also check that showDeviceId receives the directory derived from userInfo.userName.